The app has no tests for route finding. Nothing checks that picking two stations on the map gives the right summary, time, fares and route table, online and offline. Nothing checks that the bundled city data installs, or that the "More" update screen handles a lost connection.
We want that coverage in Robolectric so that regressions in these flows are caught.

The shared test helper can already start the local HTTP server, launch the installed app, and run it through pause, stop, restart, start and resume with the main looper idled. A route test also has to drive the map WebView, click buttons, and read text and visibility. I want those as small static helpers so the new route test stays short.

Station picks go through the map's WebViewClient as "selectStation-N" links. So tapping means taking the WebView's last loaded URL and cutting it at the last '/'. I append the link to that and pass it to shouldOverrideUrlLoading, the same way a real tap reaches the app. This avoids depending on any fixed host or path. Clicking a view has to idle the main looper afterwards so posted work runs. Text and visibility checks are plain casts and compares.

There is a possible race in BriteNixMetro. The upload thread starts before the cache tmp directory is created. So I move the mkdirs call ahead of ulthread.start(). The test should pin down the route summary and fares, offline routing from the cached package, and the update screen's no-connection message.